The SMS backup plugin's logging calls need to follow the project's logging helpers as they are now being reshaped. Today the plugins don't agree on how they call those helpers, and this backup plugin still uses the long-form `LogUtils` method names. Once the logging layer is consolidated, that mismatch will break the build. Every log call in this plugin should keep the same level, tag, message text and attached exception. The backup, pause, continue, cancel, prepare, preview and destroy behaviour must not change. Only the spelling of the logging calls should change.

Right now this plugin logs through `LogUtils` with long method names. `onBackup` opens with a `debug` call that prints `mReadyForBackup`, `mMaxCount` and `mSmsCount`. Each lifecycle callback (`onCreate`, `onPrepare`, `onPreview`, `onPause`, `onContinue`, `onCancel`, `onDestroy`) logs through `info`. When the pause wait on `mLock` is interrupted, the one error path logs "process sms backup error." with the exception through `errorWithCause`. The logging is purely diagnostic. None of these calls feeds back into the counts, the `ProgressHelper` bundles or the pause/cancel handshake.

The need comes from the logging layer being reorganised across the plugins. The sibling SMS restore plugin is moving its `LogUtils` calls to the short `d`/`i`/`e` form. Other backup plugins in the same pass are moving off older `Logger` imports onto the shared `com.oplus.backuprestore.common.utils.Logger` and its `info`/`error` names. So `LogUtils` is probably settling on short names, and the long-form methods this plugin calls are probably going away or being renamed. I still need to confirm that against the helper itself. Until I do, this file is the odd one out, and it stops compiling once the old names disappear.

I'm doing a direct rename here: `debug` to `d`, `info` to `i`, `errorWithCause` to `e`. I'm not moving this file onto the shared `Logger` that some other files now import. The restore plugin that pairs with this one is staying on `LogUtils` with the short names. Keeping backup and restore on the same helper keeps their logs uniform and avoids touching imports here. Switching facades inside one file would also muddy what should be a no-behaviour-change edit.

The places to get right are the levels and the throwable. The entry log in `onBackup` has to stay at debug level, so it becomes `d`, not `i`. I also want to confirm that `d` really maps to a debug-level call in `LogUtils`. The interrupted-wait path has to keep passing `e` as the third argument so the stack trace is still recorded. That means the short `e` has to take a `Throwable` overload, and I need to check that it does. Every message string and every `TAG` argument stays exactly as it is. That includes the concatenations that print bundles, such as "onDestroy = " and "onPrepare end = ", and the multi-line concatenation in `onBackup`. The `synchronized (mLock)` blocks, the `while (mIsPause)` wait, the `mIsCancel`/`mIsPause` assignments and the `notifyAll` calls all stay as they are. Only the logging call names inside them change.

Beyond this file, the restore plugin needs the matching `i` rename. The `Logger`-based plugins, such as the RCS-aware SMS backup plugin and the launcher backup plugin, need their import switched and their `i`/`e` calls renamed to `info`/`error`. I should also search the rest of the tree for any remaining callers of the old `LogUtils` long names, and of the old `Logger` short names where the import changes. A leftover call there would only show up as a compile error.

For tests, the main guarantee is a clean build with no references to the removed method names. Beyond that, a test should check three things. First, an interrupted pause wait in `onBackup` still logs at error level with the exception attached. Second, the `onBackup` entry log still comes out at debug level. Third, `onDestroy` still returns a result of 3 when cancelled and 1 otherwise, with max and completed counts matching the pre-rename behaviour.